The clock-in screen has several robustness problems. It crashes while opening if the saved store info has a `shop_id` that isn't a valid integer, such as an empty string. Tapping "reset location" starts a repeating task that keeps hiding the loading dialog every half second for as long as the fragment exists, and that task keeps running after the fragment is destroyed. The location callback can also crash when the reported address is null. The screen should fall back to the login shop id for bad store data, hide the loading dialog once, and survive null addresses.

In onCreate the store's `shop_id` is checked with `Integer.valueOf(storeInfo.shop_id).intValue()>0`. Any non-numeric, empty or null value throws NumberFormatException and takes the fragment down. The comment there already says the store id should be used only when it parses to a positive integer and that the login info's id is the fallback. So an unparsable value should count as "not positive". I'll write a small static helper that returns 0 on NumberFormatException. A null string makes `Integer.parseInt` throw NumberFormatException too, so the null case is covered by the same catch. The existing `TextUtils.isEmpty(shop_id)` fallback then runs as before.

The reset_loc_tv handler calls `Observable.interval(500, ...)`, which emits every 500 ms without end. Each tap adds another subscription that nothing ever cancels. What's wanted is one delayed hide, so `Observable.timer` with the same delay is the right operator. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, next to the EventBus unregister, so the callback can't touch a dead fragment. If the user taps twice, the field only holds the latest subscription. That's acceptable because timer completes by itself after one emission, so an overwritten one doesn't leak for long. The null check in onDestroy covers the case where the button was never tapped. I'd rather not add a CompositeSubscription for this.

In MyLocationListener, `Log.i("BaiduLocation ", addr)` throws if addr is null, because android.util.Log rejects a null message. The location SDK can report a fix without an address, so I'll wrap it in `String.valueOf`. `mAddr` can still end up null, and the code that reads it later probably needs a look.

For tests: a store info with `shop_id` set to "", "abc" or null should fall back to the login shop id without throwing, and "5" should be used as-is. One reset tap should hide the loader exactly once. Destroying the fragment within 500 ms should not run the hide callback.